Many constructors in the FAQ module, including the data-binding class for the question detail screen, hold a dead `if (Boolean.FALSE)` block that prints `Hack.class`. It never runs, but it ties each class to `com.nd.sdp.imapp.fix.Hack`. Remove that dependency and the clutter everywhere.

In `ActivityFaqQuestionDetailBinding` the constructor sets up `mCallback173`, calls `invalidateAll()`, and then has `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so the print never runs. Its only effect is to keep a compile-time reference to `com.nd.sdp.imapp.fix.Hack`. The same pattern sits in many beans, constants, enums and utilities. I could replace it with a cheaper dummy reference. But nothing in this code needs the reference, so I delete the block and the import outright.

The edit is mechanical. In each class only the block and the `Hack` import go. Other imports, such as `R` and `CommonLoadingState` here, stay where they are still used. Some constructors, such as `QuestionOperateConfig` and the `EFaqQuestionType` enum, end up empty, and that is fine. The enum constant-body order is untouched. Before building, I still need to grep the project for any remaining `Hack` reference, then check that the build no longer needs that library at all. The dependency declaration may be removable, but that needs checking. A test should pin down that the module compiles without `Hack` and that the binding still wires the click callback.